The thumbnail loading in PlayableCardHolder calls Glide through unclear short names (j_2, b_2.d, m, o, u, e, i, x, k3.e_2, e3.h_2, e3.w_2). These names are hard to read and tie the code to something other than Glide's documented API. The thumbnail should load with the same timeout, crop, rounded corners, placeholder and error image, written against Glide's public API.

Right now the bind method builds the request with com.bumptech.glide.b_2.d(context), loads card.getThumbnailUrl(), sets a 60000 timeout, and applies options from k3.e_2 with an e3.h_2 and an e3.w_2 of DimensionUtils.dpToPx(4.0f). It then sets placeholder 2131755176 and error 2131231806, and puts the result into cardItemBinding.thumbnail. From how the call chain is used, these map to Glide.with, load, timeout, apply, RequestOptions.transform, CenterCrop, RoundedCorners, placeholder, error and into. I'll switch to those names and import them.

I'll keep the nested RequestBuilder casts and the surrounding try/catch that ignores failures, so behaviour stays the same. This is a rename, not a rework of the chain. The other holders and adapters that load thumbnails need the same treatment, so all call sites stay consistent. A test should check that binding a card still loads into the thumbnail view with the 4dp rounded center crop and the same placeholder and error resources. It should also check that a bad URL does not throw out of bind.